Two small readability problems in DelegateHolder. In getTargetValue, the delegate cast to FlingCalculator sits in a local named `spline`, which suggests a spline object when it is the fling calculator. The comment in the spring-spec constructor runs past the usual line width. Both should be tidied so the code reads accurately. Behaviour must stay exactly the same.

In getTargetValue I cast `this.delegate` to FlingCalculator and name the local `spline`. Through that local I call getSplineDeceleration and read `friction` and `magicPhysicalCoefficient`. The method name mentions a spline, but the object is the calculator, so the variable name sends the reader the wrong way. I'm renaming it `calculator` to match its type. The other option is to fold the three uses into repeated inline casts, but that adds noise. A single well-named local is clearer. The arithmetic does not change. Deceleration still comes from the same call, the exponent still uses `FlingDecelerationRate.VALUE` over `rate - 1.0`, and the result is still signum(initialVelocity) times distance plus initialValue. So zero velocity still returns initialValue, as the existing comment says.

In the constructor taking dampingRatio, stiffness and a nullable visibilityThreshold, the comment explaining kind 17 versus kind 18 has an overlong first line. I'm rewrapping it without changing its wording or the branching. None of this changes behaviour, so no new test is needed. Existing tests on getTargetValue, including the zero-velocity case, should pass untouched.